The protobuf entity classes name their static descriptor fields inconsistently. In one class `descriptor` holds the file descriptor, and another class uses the same name for a message descriptor. Accessor names also vary. The fields should follow one consistent, generated-style naming scheme so the assigners and entities line up and are easy to read.

Right now `BasePayAssigner` stores the root file descriptor in `BasePayEntity.descriptor`. It stores the BasePay message descriptor in `basePayDescriptor` and builds `basePayFieldAccessorTable` from it. The sibling assigners disagree. `BaseHeaderEntity` is moving to `fileDescriptor` for the root and `descriptor` for its message, and `OldUserPayPbEntity` already uses `fileDescriptor`. Having `descriptor` mean the file in one class and a message in another is confusing. So I rename the file-level field to `fileDescriptor` in BasePay. For the message I use the `internal_static_BasePay_BasePay_descriptor` and `internal_static_BasePay_BasePay_fieldAccessorTable` style, which follows the proto package and message names.

This is a pure rename. The index 0 lookup, the nine accessor names and the null return all stay as they are. `BasePayEntity` has to declare the renamed static fields, and every reader of the old names must be updated. Those readers are probably the message's internal accessor methods, and they still need a look. A test should load the BasePay message and exercise reflection through the accessor table, so that a field left behind under an old name shows up as a null descriptor or table.